The data repository's plan lookup and payment calls must still hand callers a non-null Response, even now that the remote data source's lookup and subscribe calls are declared as possibly returning nothing. Without that, the repository no longer type-checks, and every caller would have to handle null itself.

Today `DefaultDataRepository` returns whatever `dafaultDataRemoteDataSource.lookupService` and `subscribe` give back, forwarding the caller's token and signature unchanged. That worked while those calls returned a non-null `Response`. The data source side is probably moving to nullable return types, so passing the value straight through no longer matches the repository's non-null `Response<DataModel.DataSubscriptionResponse>` contract. I could widen the repository signatures to nullable, but that would push null handling into every view model that calls `payForData` or the lookup. I could also wrap results or throw a custom error, which is more machinery than this warrants.

I'm asserting non-null with `!!` at both return sites. A null here would mean the data source broke its own promise, so failing loudly at the repository boundary is reasonable. The edge case is that a null now surfaces as a NullPointerException from the suspend call. Callers' error handling probably needs a look to confirm it catches that. Tests should pin down two things: a non-null response comes back as the same instance with token and signature passed through, and a null from the data source throws rather than leaking out.